Registration does not send the SMS verification code to the server, so the server cannot check it against the phone number being registered. Also, after registering, the app logs in and goes to the home screen even when the userId in the response can't be read. The code should be checked server-side, and a bad response should not lead home.

Right now the register request for code 1000 only puts account and password into the RequestParams. The code the user typed, held in datayanzhengcode, never reaches the server. If the user changes the phone number after receiving a code, the server can't tie that code to the new number. I'll add the code as an authCode parameter; that name probably matches what the bind request already sends. The test should pin the case of a corrected phone: reject with "验证码不正确", start no activity, and leave no account for the new number.

In the 1000 response handler, LoadIn runs before the userId is read. The writenotfirst flag and the HomeActivity start sit outside the try. So a JSONException on jo.getString("userId") still logs in and navigates with no stored userId. I'll read and store userId first, then call LoadIn, then set the flag and start HomeActivity, all inside the try. A parse failure then just gets logged and stops there. I'll also fix the closing brace of the handler.